In the romaji input path of the keyboard base class, the conversion code uses one-letter locals. `c` holds the typed character, `v` the vowel index, and `r` the kana row. The logic already tracks pending N, doubled consonants, Y-combinations and voiced rows, and it is hard to follow when names say nothing about what they hold. I want these locals renamed so the routine reads on its own. Behaviour must not change at all: every key sequence must produce exactly the same kana codes as today. The change is purely for readability and maintenance.

Today `typeRomaji` extracts the character from bits 16–23 of the event into `c`. If `c` is outside 'A'..'Z', it ends any pending romaji, emitting 0xDD first if N was pending, and queues the code or 0xB0 for '-'. Otherwise `v` is the index of `c` in "AIUEO". A negative `v` means a consonant, which runs the N, Y and doubled-consonant branches on `romajiPending`. A non-negative `v` emits the kana through `emitKana`, which looks up `r` in `ROWS` and picks either `YW_CODES` or `ROW_BASE` plus a dakuten or handakuten code. The names `c`, `v` and `r` force a reader to reconstruct each role from context, and that is the whole problem.

I am renaming `c` to `letter`, `v` to `vowel` and `r` to `row`, including the `v` parameter of `emitKana`. I am not restructuring anything. I keep using `romajiPending` the same way, with its packing of a Y-combination as consonant shifted by 8 with 'Y' in the low byte. I leave the magic numbers alone: the 9 and 13 row thresholds, and 0xDD, 0xAF, 0xB0, 0xDE and 0xDF. Pulling those into constants would be a separate change, and mixing it in would make it harder to confirm this one is behaviour-neutral. One oddity stays: `letter` also holds non-letters like '-' in the early branch. It is still the character the key carries, so the name is acceptable.

The things to watch are shadowing and missed occurrences. `vowel` in `typeRomaji` and the `vowel` parameter in `emitKana` live in separate methods, so they do not clash. Every former use must switch over, including `SMALL_Y[vowel]`, the `letter == romajiPending` comparison, and `0xB1 + vowel` in the fallback branch. The compiler will catch any leftover reference to an old name.

This belongs to a wider naming cleanup. Other classes get similar renames, such as a constructor parameter from `cpu` to `interrupts` and config fields to `romDefaults` and `autoFlagsReset`. Nothing outside these two methods needs touching for this file. A test should pin down the output codes for representative sequences, and it would ideally exist before the rename. Those sequences are plain vowels, "KA" and a voiced row, "NN" and N before a consonant, N before a non-letter, a doubled consonant giving 0xAF, a Y-combination such as "KYA", a W/Y row entry, and '-' producing 0xB0.